The injection components, including TradePositionFragmentComponent, still scope their providers and check builder arguments through the project's own ScopedProviders and Preconditions2 helpers. Dagger's runtime already provides the same behaviour. I want these components to use the Dagger runtime's scoping and null-check utilities directly. That way each component relies on one maintained implementation and the local copies can eventually go.

Right now `initialize` wraps each module factory in `ScopedProviders.provider(...)`: the SingleOppositePlace model and view factories, then the `OppositePlacePresenterFactory` built from those two provider fields. The builder's `setModule` and `setDependencies` guard their arguments with `Preconditions2.checkNotNull`. I'm moving to Dagger's `DoubleCheck.provider` for scoping and `dagger.internal.Preconditions.checkNotNull` for the null checks. Both are purpose-built for generated components, and the other components (SpotFragment, VerifyAccountActivity, SettingTradePwdActivity, TradeAnalyzeFragment, SevenTwentyFourFragment) get the same treatment, so everything stays uniform. The only other change this file needs is two new imports. I'm not writing a shim that delegates the old helper names, because that would just keep the indirection alive. Whether ScopedProviders and Preconditions2 can be deleted afterwards depends on any remaining callers, and I still need to check that.

The ordering constraint noted in the comment still applies. The presenter provider reads the model and view provider fields at assignment time, so those fields must be set first. Swapping the wrapper doesn't change that. A test should confirm two things. First, repeated `get()` calls on each scoped provider return the same instance, with the presenter receiving that same model and view. Second, passing null to either builder setter still throws a NullPointerException.